Rows in lists built on the shared recycler adapter react to taps but not to long presses. Screens need to respond to a long press on a row, for example to offer actions on that item, and they get the tapped row's view and position.

Right now bindViewHolder attaches a click listener to the row's item view only when itemClickListener is set at bind time. It captures the position at bind time and then calls convert. Nothing handles long presses, so a long press on a row does nothing useful for the screen. I am adding an itemLongClickListener field with a matching interface and setter, and binding it the same way the click listener is bound. This keeps the behaviour consistent: it attaches only when set before the row binds, and it passes the item view and the captured position.

The long-click lambda returns true so the press is consumed and does not also fire the normal click. Like the click case, rows that are already bound keep their old listener until they rebind, and I update the comment to say so. A test should check that a long press calls the callback with the bound position, that no tap callback fires, and that nothing is attached when no long-click listener is set.